The question source parser still accepts a "format" setting and keeps a getter for it, yet nothing downstream seems to use it. Export formats now come from elsewhere. Remove this dead option so the parser no longer implies that scripts can control a format this way.

Today QuestionSource has a "format" case in its command switch. That case stores the assigned value in a private field, and getFormat exposes it. Export formatting is moving into Question.setConstant, which builds a QuestionSpec from the Constant's count, width, format and type. So the per-source string is probably an orphan. I'll delete the field, the switch case and the getter together, keeping the neighbouring "fileviolationtext" and "jump" cases intact.

First I'll search the project for callers of getFormat on QuestionSource and fix or drop any I find. Once the case is gone, a "format" keyword in a script falls through to whatever the switch does with unknown commands. I still need to check whether that ignores it or reports an error, since existing scripts may use it. A test should parse a source containing "format" and assert whichever behaviour is chosen, and confirm that "fileviolationtext" and "jump" still parse.